The abstract storage engine base class forces every subclass to provide an import operation for a list of file names, whether or not that engine has any notion of importing. The base type should only require what all storage engines share, leaving importing to the engines that actually do it.

Today the base class, which extends DistributedEngine and only passes its name and initializer up, also declares an abstract importFiles(String[]) that returns the possibly changed names and throws DataResourceException. That single declaration is the only reason the file imports DataResourceException. I want to drop the declaration and that import together. I considered keeping a concrete default that hands back the names unchanged, but that would make engines that cannot import look as if they succeeded.

Engines that really import, such as the remote storage engine, probably keep their own importFiles. I still need to check each subclass for an @Override on it, which would stop compiling. I also need to check every caller that reaches importFiles through the base type, since those calls must now use the concrete engine or change. The build is the main check. An existing import test on a concrete engine, like the remote one, should still pass without change.